The coroutine classes that load and show a thumbnail for the layout grid view holder refer to their collaborators by opaque names. The view holder appears as `_65o`, and the Unit value returned when a coroutine step finishes appears as `_1eH`. Anyone reading or debugging the bitmap-loading path has to work out what these types are before the flow makes sense. I want the two types to carry descriptive names everywhere they are used, with no change to behaviour. That keeps the suspend and resume logic and the hand-off to the dispatcher easy to follow and review.

`LayoutGridViewHolder$bind$1` is a suspend lambda state machine. When it starts, it saves the scope in `L$0` and loads something for the holder's data, probably the bitmap. After that it takes the holder's dispatcher `A05` and switches to it through `_1X0.A00`, passing `LayoutGridViewHolder$bind$1$1`. That inner lambda pushes the bitmap into `holder.A03` via `A0B`. Both classes keep a reference to the holder typed as `_65o`, and they return `_1eH.A00` as their completion value. `_1eH.A00` is also the argument `invoke` passes to `invokeSuspend`, so it plainly acts as the Unit singleton. `_65o` is the status layout grid view holder that owns these coroutines.

The problem is readability only. Nothing is broken. I plan to rename `_65o` to `StatusLayoutGridViewHolder` and `_1eH` to `UnitCompletionValue`. I'm renaming the types rather than adding comments at each use, because the same names recur across many files, and a comment in one place doesn't help the next reader somewhere else. I'll leave the other opaque names here (`_1Wy`, `_1UL`, `_207`, `_76f`, and so on) alone to keep the change narrow, and stick to the two names whose roles are clear from these coroutines.

The renames must be consistent. That covers the imports, the `this$0` field type, the local variables that read from `this$0`, and the constructor signatures of both `LayoutGridViewHolder$bind$1` and `LayoutGridViewHolder$bind$1$1`. It also covers every return of the completion value, including the early return at label 2 and the final return after dispatch. The declarations of the two types need renaming too, and every other caller of `_65o` or `_1eH` across the project still needs a look, because a missed reference will stop the build. The field names `A03` and `A05` and the control flow, including `coroutineSuspended` handling and the `_000.A0j()` throw for unknown labels, stay exactly as they are.

Because behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old names. A useful test would drive `bind` with a fake loader and an immediate dispatcher, then assert two things: the bitmap reaches `A03`, and the coroutine completes with the Unit value. Ideally it also checks the path that suspends at label 1 and resumes, which reads the scope back from `L$0`.